The splash screen's message constant is named GOTO_MAIN_ACTIVITY, but the delayed message actually leads to the intro screen, as the comment on the delay already says. The name misleads anyone reading or extending the startup flow. The constant should be renamed to match where it goes, with no change in behaviour.

In LogoActivity, onCreate sends GOTO_MAIN_ACTIVITY to mHandler with a 2000 ms delay. handleMessage checks that constant and starts the next screen only if networkInfo is non-null and connected. onDestroy then calls removeMessages with the same constant. The comment above the send already says this starts IntroActivity after 2 seconds, so the constant's name doesn't match what the code does. It is only a naming problem, and it matters because a later reader could take it for a jump to a main screen.

A private constant is the smallest fix, so I'll rename it to GOTO_INTRO_ACTIVITY and keep the value 0. It has to change in all three places: the send, the switch case, and removeMessages in onDestroy. If the rename misses the case or the remove call, the class no longer compiles, because the old name no longer exists. I won't touch the network check or the delay. A test only needs to confirm that behaviour stays the same: with a connection, the next screen starts after the delay, and destroying the activity first cancels the message. In the same spirit, the map activity's local named siyuan becomes selected, because it holds the selected coordinates.